The FCM push initializer calls Firebase through opaque names like f_2, e_2.ooO and a single-letter method O, so no one can tell what it does or confirm it registers the token listener correctly. It should use the real Firebase Task and Kotlin null-check APIs under their proper names, with the same behaviour.

Today FcmInitializer.init runs e_2.ooO on the context, gets the token request from FirebaseMessaging.getInstance().getToken() as an f_2, and hands TokenListener.instance to f_2.O. The method names say nothing, so the only way to follow the flow is to chase each type. The Firebase token call itself is already readable. The aim is to express the same calls through com.google.android.gms.tasks.Task with addOnCompleteListener, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not adding a wrapper or an alias. Callers and listeners should match the library types directly.

Behaviour has to stay the same. The context null check keeps its "context" message, and the token result still goes only to TokenListener and is not stored here. This only compiles if TokenListener implements OnCompleteListener with onComplete(Task), so it changes together with this. Other files using e_2, like the retry and image helpers, probably need the same treatment. A test should show that init with a null context throws naming "context", and that the listener is registered on the token task.